The enroll address screen identifies its server command by the bare number 10068, once when sending the list request and once when matching the reply. A stray typo in either spot would silently break the screen. It should refer to the command by a shared, meaningful name instead.

Right now `getData` calls `DataLoadTask.getInstance().loadData((short) 10068, null, this)`, and `messageBack` switches on a literal `case 10068` to route the reply into `parseResult`. The two literals have to stay in sync, and nothing ties them together or says what 10068 means. The same literal-number pattern runs through other activities, such as the class train, class time and transfer address screens. So this screen should use the same shared constant holder in `com.fentetro.laio.common.CommandCode` that those screens move to, not a private field local to this class.

Using a named constant for both the request and the `case` label needs two things: it must be a compile-time constant so the switch still compiles, and its type must work with `loadData` without the `(short)` cast. I probably need to check that `CMD_GET_ENROLL_ADDRESS_LIST` is a `short` constant whose value is exactly 10068. Any test should check that value and confirm that a reply tagged 10068 still reaches `parseResult`.